Several list adapters still use names that do not match what they hold. The category adapter keeps its list in a field called faqVos and calls each item faqVo, though they are CategoryInfoVo objects. The subcategory and news adapters have the same leftover names, and the question list adapter calls its list mDonatorList. Anyone reading these classes is misled about what the data is. Each adapter should name its list and items after the type it actually shows, with no change in behaviour.

CategorysAdapter stores the caller's List<CategoryInfoVo> by reference in a field named faqVos. The constructor parameter has the same name. onBindViewHolder fetches the item as faqVo, sets the button text from getCategory().toUpperCase(), and passes faqVo and the bound position to onButtonClickListner. getItemCount returns faqVos.size(). Nothing here concerns FAQs. The names look like leftovers from an FAQ adapter, and they make the code harder to follow.

I will rename the field, the constructor parameter and the local to categoryInfoVos and categoryInfoVo. Every reference inside the class changes with them: the get in onBindViewHolder, the setText call, the click callback argument and getItemCount. A narrower fix that renamed only the field would leave the parameter and local still saying faq, so I rename all three. The constructor parameter keeps its position and type, and the parameter name is not part of any call site, so callers need no change. The field is private. Nothing outside the class should reference it, but a quick search for faqVos is worth doing to be sure.

The existing comments stay correct: the list is kept by reference, a null category throws inside the try, and the click passes the position captured at bind time. I will apply the same cleanup to SubCategorysAdapter, NewsAdapter and QuestionListAdapter. Each of those is also rename-only. No new test is needed beyond a compile and the existing behaviour. If a test exists, it should still check two things: getItemCount follows later changes to the caller's list, and the click listener gets the same item and position that were bound.